In the team search screen, pressing Enter on a hardware or some soft keyboards fires the member search twice for one keystroke. This reloads the list with a duplicate request. One press should run exactly one search, as the search button on the keyboard does.

The editor-action listener on edtKekWord accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and ignores the KeyEvent argument. When Enter comes through as a key event, the action is UNSPECIFIED and the callback runs once for ACTION_DOWN and once for ACTION_UP. So setProgressView and getFansListMemberTeam each run twice. I will keep both action IDs, so plain Enter still searches. I will also require the event to be null, as with a real IME action, or a key-down. Filtering on ACTION_UP instead would also work, but then null events would need special handling anyway, and down matches when the user presses the key.

The other search screens, the shop search and the search result activities, have the same listener shape and need the same guard. The change needs a KeyEvent import here. A test should check that an IME search action with a null event triggers one request, and that an Enter down/up pair triggers exactly one.